The network library has several overlapping result and callback types, such as TaskResult, MutableTaskResult, BaseTaskResult and the listener variants. Callers mix them, and a cast between them can fail at runtime. Callers should agree on one result type and one callback type so that results pass cleanly between layers.

The region dialog's TaskCallback currently receives a TaskResult<List<Region>>. RegionRepository.fetchRegions builds a MutableTaskResult, and other callers use BaseTaskResult, RequestCallback or TaskListener. TimeViewModel even casts a TaskResult to a RequestResult without a check, which throws ClassCastException if some other implementation reaches it. The root cause is too many parallel result types. I want to settle on a single RequestResult in the task package and a TaskCallback whose onResult takes a RequestResult. The other option is to keep the interface and add adapters, but that keeps the cast hazard, so I'm not doing it.

In this dialog the change is only the import and the onResult parameter type. The logic stays the same: a null or failed result still leaves the list empty, and no error is shown. The repository, CreditTimeManager, TimeViewModel, PurchaseViewModel and the dispatcher all have to move together, or the code won't compile. A test should check that fetchRegions delivers a successful RequestResult to the callback on the main thread.